The message encryption sender fails to build against the current chat code: its failure toast and its update of the pending message use calls and fields that other code no longer offers. Encrypted sends should compile again and keep showing the pending message correctly.

When encryption returns null, the sender removes the pending entry and shows "Couldn't encrypt message" through a static-style `ChatFragment.showToast(fragment, …)`. Other tasks in this codebase now call `fragment.showToast(message)` on the instance, so that is probably the only form left. On success, the sender copies the pending `MessageDto` with a `ciphertext` argument. The DTO probably has no such property; the encrypted string belongs in `content`. That also matters for display, because the plaintext override is keyed by ciphertext. The pending entry's content has to match that key for the lookup to find it.

I keep the existing guard that skips the update when the pending entry was removed in the meantime, so a cancelled send is not recreated. The failure-time cleanup stays as it is. A test should check three things. After a successful encryption, the pending entry's `content` equals the ciphertext. A null ciphertext removes the entry and shows the toast. An entry that is already removed stays removed.